BasicInfoActivity still depends on helpers the project is moving away from. It logs through com.avoscloud.chat.util.Logger and the in-house LogUtils. It converts coordinates with locationUtils.Gps and PositionUtils, and draws the avatar with the project's own CircleImageView widget. The sibling screens (CompleteInfoActivity, HomeFragment, PublicFragment, TaskNewAddressActivity) are being switched to the shared replacements. This screen has to follow so that it builds against the same utilities and behaves the same way.

Today this activity pulls in several helpers that are being retired. It takes Logger from com.avoscloud.chat.util and LogUtils from the app's util package. The Baidu location callback converts each bd09 fix to WGS-84 with PositionUtils.bd09_To_Gps84 and stores the result in locationCache.gps84 next to lastLocation. The avatar upload progress listener reports through LogUtils.e, and the avatar view is the in-house com.landaren.jike.widget.CircleImageView. The other screens are moving to com.orhanobut.logger.Logger, android.util.Log, com.landaren.jike.domain.geo.Gps with PositionUtil, and the hdodenhof CircleImageView. If this file keeps the old imports, it stays tied to classes the rest of the app no longer uses.

I swap the imports and keep every call's arguments as they are. Logger keeps the same name, so the existing Logger calls only need the new import, though I should check they match the orhanobut method signatures. LogUtils.e becomes Log.e with the same tag and message. PositionUtils.bd09_To_Gps84 becomes PositionUtil.bd09_To_Gps84 with the same argument order (latitude first). The cached gps84 has to remain the converted value, so readers of locationCache.gps84 still get WGS-84.

Some points need a look. The layout XML probably still names the old CircleImageView class, and any cast in this activity must match the new one. Any other uses of Gps accessors here have to exist on the new domain.geo.Gps. A useful check is that a known bd09 point converts to the same WGS-84 result as before, and that the activity inflates and uploads an avatar without a class-cast error.